The view-binding code depends on an opaque interface, R2.a_2, for binding types. Bindings, fragment base classes and callers should use the standard androidx.viewbinding.ViewBinding type instead. This makes the code readable and consistent with the AndroidX library it builds on.

CropViewReadyRunnable reads fragment.binding twice into locals typed as R2.a_2. It null-checks each with Ri.k_2.c and casts it to FragmentSubmissionDocumentCropBinding to get the measured width and height of cropImage. Across the project, binding classes implement R2.a_2, and the Hilt and ViewBinding fragment bases bound their type parameter by it. One Kotlin base, SubmissionStartFragment, instead imports a separate f5.a_2 and bounds its parameter by that.

I am moving the whole hierarchy to androidx.viewbinding.ViewBinding together. Retyping only some pieces would leave locals like these with a type that fragment.binding no longer has. Here the only change is the declared type of the two locals; the casts and null checks stay as they are. FormBinding also drops its second interface, viewbinding.LayoutBinding. ViewBindingFragment's field type, the remaining callers and any R2.a_2 definition still need a look. A build plus a check that the crop view's measured size is read as before would pin this down.